The tile database managers take parameters named `rootDirectory` and `persoid`. These names are misleading: the first is a GIS name, and the second identifies a subarea, which the log messages already call "subarea". Rename them across the interface and all implementations so the signatures say what the values are. Behaviour should not change.

Every `get` on `TileDatabaseManager` and its implementations (Search, File, Zip, Impl) takes `rootDirectory` and `persoid`. The first value goes to `MapTileUtility` calls: `getParentDirectoryPath` in the Search manager and `getDirectoryName` in the File and Zip managers. The second is appended as a path segment and logged as the "subarea". Naming it `persoid` hides that meaning, and `rootDirectory` suggests a filesystem path when the value is really a GIS name. So the fix is to call them `gisName` and `subareaId`.

This is purely a rename. Paths are built the same way, the log text is unchanged apart from the variable it concatenates, and error handling still returns null. The interface and all four implementations must change together so the parameter names stay consistent. The Impl dispatcher only forwards the arguments, so it just passes the new names through. Call sites are positional, so they do not break. A test would only need to confirm that the directory resolution for a given name/subarea/tile is unchanged.